Tidy up AeadStringCipher. Its constructor creates a key-scheme local that is never used. Its decrypt method passes a bare 0 as the Base64 flags argument instead of the named constant. Both make the code harder to read and invite misreading. Behaviour must stay the same.

In the constructor, a local `keyScheme` is set to `EncryptionSchemes.KeyScheme.DEFAULT`. Nothing after that reads it: the `AndroidKeysetManager.Builder` chain takes its template from `EncryptionSchemes.ValueScheme.DEFAULT`. So I can delete the local. Wiring it in somewhere instead would quietly change which key template is used, and this cleanup should not change that. The builder already has the template it should have. In `decrypt`, `Base64.decode(ciphertext, 0)` hides its meaning behind a literal. `Base64.DEFAULT` is probably 0, so switching to the constant only makes clear what flags are meant. Existing ciphertexts will decode exactly as before.

I should still check whether the encrypt path uses the same Base64 flags, so both directions clearly match. Nothing else should need to change. A round-trip test that encrypts and then decrypts, with and without associated data, should pin down that output is unchanged.